The live transaction search reaches its data through the wrong DAO type, calls a table-tracker method and query object that do not fit how the other transaction callables build live queries, and passes in a value the query should not take. It needs to produce a LiveData on cashTransaction like its sibling callables, filtered by keyword and toDate.

Today `call()` casts `dbHolder.dao` to `CashDao` and calls `getTableTracker().createLiveData(tables, …)` on the database. It hands that an `androidx.lifecycle.W` built from `fromDate`, `keyword` and `toDate`. The nearby callables are moving to one pattern: cast to `BackupDao`, take `database`, then call `getInvalidationTracker().createLiveData` with the table array, `false`, and a query object. `TransactionQueryCallable5` is one example. This callable should match them, both so it stays consistent with how the DAO is reached elsewhere and so it builds a real query object instead of an unclear lifecycle class.

The search only needs `keyword` and `toDate`, the scope the search runs within. `fromDate` carries a sort order this query does not use, so I leave it out and rewrite the comment to say so. That makes the old "fromDate, keyword, toDate" ordering note wrong. The query object is built with mode `0`, so I still need to check that this mode is the search in its constructor. A test should confirm that the LiveData emits again after a write to cashTransaction. It should also confirm that results are filtered by both `keyword` and `toDate` and do not depend on `fromDate`.